The ask-teacher purchase test only covers the unpaid path. It signs in through an inline copy of the sign-in page steps, picks the first pay channel, and checks for the "支付失败" toast and that nothing is launched. Nothing checks what a paid ask does next. The test should also cover a successful payment. It should show the "支付成功" toast, open the payment success screen, and then the ask should appear as the newest entry under Mine → reading orders with the teacher's name and an "已提问" status. The sign-in steps should be shared with the other screen tests rather than copied into each one.

Right now the AskTeacherActivity test clicks buy while signed out. It then runs its own sign-in: it settles the network and clicks the "other login" view (R.id.tvContent) on every shown dialog that is still showing and has that view. Next it finds the LoginDialog fragment, fills in the phone, code "2468" and agreement, and taps login. After that it opens the PayDialog and clicks the first channel. It asserts the ask order request's uid, user_name and birthday, the unpaid status, the "支付失败" toast and that no activity starts. That proves the failure branch only. The success branch, which leads to PayMasterSuccessActivity and to the ask showing up in the reading-order list, has no test at all.

The sign-in block is the same sequence the PersonalFragment and CeOrderListActivity tests need. So I'm making the shared TestSignIn helper in app.login public and giving it an onShownPage(activity, phone) entry point that drives the page already on screen. It also taps send-code and asserts the send-success toast, so it is a little stricter than the inline version. I'd rather call it from here than keep a drifting copy. The imports for Dialog, CheckBox, DialogFragment, LoginDialog and ShadowDialog then go away from this file. I looked at keeping the old path of writing a token directly, but that skips the code the user actually goes through, and the sibling tests are moving away from it as well.

For the paid case I need the wallet channel to report success. WalletPay.testPaid is the switch for that. It is static, so tearDown must reset it to false, or it leaks into later tests in the same JVM. I set it to true after the unpaid assertions, click buy again (already signed in, so the pay dialog should open directly), settle, and pay the first channel. I'm pulling the "find PayDialog, click position 0 of payDialogBtnGroup, settle" steps into a private payFirstChannel so both rounds read the same way.

After a paid order, the assertions are the "支付成功" toast and a next started activity whose class is PayMasterSuccessActivity. One edge: getNextStartedActivity consumes the queue. The earlier assertNull already drained it for the unpaid round, so the next entry should be the success screen. Then I launch CeOrderListActivity with tab 1, build it from the intent it starts, and settle. The first row of vRvCe should read "林老师 已提问" from orderTitleTv and orderStatusTv. That checks that the order reaches the list under the same signed-in user, and that it is the newest.

One thing to verify is that the local API's ask routes keep orders per user and return them newest first. Otherwise the position-0 check means nothing. The CeOrderListActivityTest setup no longer sets a fixed "user-token" and no longer uses AskRoutes directly, which suggests the route data now depends on the real signed-in user. That's probably what makes this end-to-end check meaningful, but I still need to look at it. I also need to confirm that the "林老师" title comes from the teacher data this test's activity loads.

The test should pin down three things. The first order still goes out unpaid with the right user fields. A paid retry reports success and opens the success page. And the ask is then visible at the top of the user's reading orders with its asked status.